In the available-houses screen, the "shouding" status filter has no effect. When a user picks a shouding status and refreshes or loads more results, the requests ignore that choice, so the list does not narrow down. There is a second problem: when a house-type query comes back with no list, the data behind the adapter is cleared, but the screen keeps showing the old rows. The filter should be honoured on every listing request, and an empty response should show an empty list.

The fragment builds several JSON request bodies. One carries `houseDepartmentId` and `houseJJRUserId`. Two others carry `pageNo`, `likeName` and `houseStatus`, and each of these goes on to `minZujin`/`maxZujin`. None of them puts `shoudingStatus`, even though the fragment keeps that value. So whatever the user selects never reaches the server. I'll add `jsonObject.put("shoudingStatus", shoudingStatus)` next to the other filter fields in all three builders, so that refresh and paging both stay consistent with the chosen filter. If the field is null or unset, `JSONObject.put` probably drops or ignores the key. I should check how the server treats a missing value compared with an empty one.

In the house-type `onSuccess` callback, `houseHeJzList.clear()` runs right after the response is parsed, before the null check. But `getAdapter().setNewData(houseHeJzList)` is called only inside the branch where `getResult()` and `getList()` are non-null. When the result is null, the backing list is emptied and the adapter is never told. It keeps showing stale rows, and its view no longer matches the data. I could add an else branch that resets the adapter. A simpler fix is to move the `setNewData` call out of the if-block, so it always runs after the list is rebuilt or left empty. I'll also update the comment above `clear()` to describe this. `setListBackground()` and `finishRefresh()` already run unconditionally, so the empty-state background should now agree with what the adapter shows.

Tests should check two things. First, each of the three request bodies includes `shoudingStatus` with the current value. Second, a response with a null result or a null list leaves the adapter empty, while a normal response still fills it.